The fund-source bottom sheet hands its clicks to shared dispatcher classes from unrelated packages (billing receipt, analysis receipt, beneficiary callbacks, generic listeners), and each one picks its behaviour from a bare integer. Reading the sheet tells you nothing about what Proceed or each section does, and a renumbered case would quietly break it. The sheet's own behaviour should be readable and owned in the sheet itself, with no change for the user. Its show behaviour should also match the purpose sheet, with the sheet's background cleared the same way.

Right now onCreateDialog sets the show listener to DialogShowListener(this, 1). onViewCreated wires four click listeners. The Proceed button gets ClickDispatcher(this, 9), firstLayout gets ViewClickHandler(8, mBinding, this), secondLayout gets BindingClickListener(7, this, mBinding), and fourthLayout gets app.analysis.receipt.ClickDispatcher(7, this, mBinding). Each of these is a multi-purpose class that switches on its integer to decide what to do with the fragment and binding it is given. The sheet's logic is therefore spread over packages that have nothing to do with fund sources. The same number 7 also means different things in two different classes. I can't follow or change a section's behaviour without opening the matching case elsewhere and trusting that the index stays put.

I'm going to run those cases in place as lambdas, written out to match what the dispatchers do for this sheet. Proceed builds an Intent named "allSelectedMoneyTransferIntent" with the extra "allSelectedMoneyTransfer" set to true, sends it through LocalBroadcastManager, and dismisses the sheet. The agents section first disables Proceed with setButtonEnabled(false) so it stays off until an agent is picked. It then opens the section through showSection, fades in the recycler view, and loads viewModel.agentResult.value?.data?.data into adapterAgents. The fund-sources section calls showViewsWithAnim on the section and the list, then sets adapterFundSources with the loaded fundSourceList. The purpose section opens through showSection, but it fades in and fills adapterPurposes only when the recycler view is GONE or INVISIBLE.

I considered keeping the dispatchers and giving their indices named constants, and I considered splitting out one small listener class per section. Both still keep the behaviour away from the fields it touches, such as adapterAgents, adapterFundSources, adapterPurposes, viewModel and mBinding. Inline lambdas can read those directly and need no fragment-and-binding plumbing, so I'm going with them. For the show listener I'm switching to the shared BottomSheetShowListener with case 3, the one the purpose sheet relies on to clear the sheet's background. I'll leave a short comment saying so, because the number alone still explains nothing.

Edge cases need care. Any of the view model values can be null, and then the section opens with nothing loaded rather than crashing, which the safe-call chains handle. The visibility check on the purpose section is deliberate. While the list is already showing, a second tap doesn't reset it. The agents branch disables Proceed but nothing in these listeners turns it back on, so the agent-selected handler has to keep doing that. requireContext inside the Proceed lambda is fine, because it runs on a click while the fragment is attached.

SourceBottomSheetCTADialog uses the same kind of dispatchers for its Proceed button, secondLayout and fourthLayout, so I'll inline those too in the same style. There its fourthLayout also hides titleText. Once both sheets stop using them, the related cases in ClickDispatcher, ViewClickHandler, BindingClickListener, DispatchClickListener and DialogShowListener may have no callers left. I still need to check other users before pruning anything, and I'll drop the now-unused imports here.

A test should pin down four things. Tapping Proceed sends exactly one broadcast on that action with the extra set to true, and then dismisses the sheet. Tapping the agents section disables Proceed and puts adapterAgents on the list with the loaded agents. Tapping the fund-sources section puts adapterFundSources on the list with the loaded sources. Tapping the purpose section fills the list only when it starts hidden and leaves a visible list alone. A null value in the view model should leave the adapter unset without throwing.